The request DTOs in the messages package, starting with UnregisterFromSecureMessagesRequestBodyDto, guard their constructor arguments through an opaque helper, d_2.v from Y6, whose name says nothing. Readers can't tell what the check does. The null-argument checks should read clearly, with exactly the same behaviour and order.

Today the constructor calls d_2.v on fcmToken and then on nino before assigning either field. The doc comment and inline note say the token is checked first, so a null token is reported before a null nino. The name d_2.v is unclear, and its only apparent job is the non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does that job under a readable name. So I want to swap the import and the two call sites and leave everything else alone: argument order, names passed as messages, and field assignment. Renaming d_2 in place is the other route the code suggests, but other code may rely on it, so a swap is safer.

The same swap applies to the register DTO, the paperless DTOs and FeatureFlagDto. Whether Y6.d_2 still has other callers needs a look before anyone deletes it. A test should construct the DTO with a null token and both values null and check that fcmToken is the one reported. It should then use a valid token with a null nino and check that nino is reported. Finally, non-null values should pass through unchanged.